The calendar day binding reads the view model's state awkwardly. It reaches into the delegated property holders and indexes the `$$delegatedProperties` array by position, and it touches the raw `active` field. That ties the binding to delegate layout and is fragile. The binding should read active, tracked and selected state through the view model's public accessors, with unchanged behaviour.

Right now `BrideNexTrackBinding` calls `viewModel.dateTracked.getValue(viewModel, HabitCalendarItemViewModel.$$delegatedProperties[3])` and casts the result to Boolean for the tracked icon. It does the same with index 1 for `dateSelected`, and it reads `viewModel.active` straight from the field. If the delegate order in the view model shifts, index 3 or index 1 silently points at the wrong property, and the cast could fail or the wrong state could show. The view model already exposes `getDateTracked()`, `getDateSelected()` and `isActive()`, so I call those instead. Related bindings such as the agreement and journey-step ones get the same treatment, so the delegate arrays stop leaking out of their classes.

I leave the dirty-flag masks (0x31, 0x29) and the null-model fallbacks to false alone. Those decide when the binding reads, not what it reads. The getters should return the same values the delegates did. I still need to check that `getDateTracked()` returns a primitive boolean, or that it unboxes cleanly. A test should bind a view model with tracked and selected set to true and check that the icon shows and the selection is applied. It should also check that a null model still yields false for both.